The document abstraction returned by DocumentManager is being renamed project-wide, and the handler that refreshes the current document on a double-click still refers to the old type. This breaks compilation. The double-click refresh should keep working under the new document type.

DoubleClickListener runs when the click count is greater than one. It logs TAG through StatusBar's log, asks DocumentManager for the current document, calls refresh() on it if it is not null, and then calls System.gc(). DocumentManager.getCurrentDocument() now returns XmlContext instead of DocumentItem, and DocumentType.createDocument() changes the same way. Because of that, the local variable's declared type and the import here no longer match. The fix is only to swap the import and declare the local as XmlContext. The null check and the refresh() call stay as they are, assuming XmlContext still exposes refresh(). I need to check that.

I'm not adding a cast or an adapter back to the old type, because every other caller, including StatusBar and the crash-report code, moves to XmlContext the same way. Nothing in this listener uses the logger-factory rename. A check that the project compiles is the main guard. Beyond that, a double-click with no open document should still be a no-op apart from the log call and GC.